Opening a downloaded document from the permit update screen fails on Android 7 and later, because the viewer intent carries a plain file link. It should open the same way the permit screen already does, through a content link that the viewing app may read.

In PermitUpdateFragment, openDownloadedFile builds an ACTION_VIEW intent with Uri.fromFile(file). Android 7+ refuses to hand file links to other apps, so the exception lands in the catch block and no viewer opens. The existing test in AccountScreensTest already checks that the permit screen sends a "content" scheme, with the app package as authority and the read-grant flag set. That points to a FileProvider keyed on the package name. I will use FileProvider.getUriForFile with requireContext().getPackageName() as the authority and add FLAG_GRANT_READ_URI_PERMISSION. Rewriting the file into a different location is not needed. The provider's path configuration probably has to cover wherever the update screen saves its downloads, so that needs a look.

For the test, I extend the existing case. It clicks fragment_permit_button_update and idles. Then it gets the PermitUpdateFragment from fragment_container, calls openDownloadedFile("licence.pdf"), and asserts that the next started activity's data has the "content" scheme.